On a conversation's screen, tapping an attachment in a thread does nothing. The screen's events observer only handles the paging events, so a downloaded file never opens and a failed download gives no sign at all. What's wanted is this. A tapped attachment that downloads opens in an app that can view it. One the server can't supply leaves a visible error message on the screen. Tapping an article link should open that article too. Users need to reach files shared in support threads and to know when one can't be fetched.

Right now ConversationActivity's `viewModel.events` observer does only one thing for every event. It removes the paging scroll listener from `threads` and adds it back when the event is `ChatReducer`. Events like `ShowDownloadedFile`, `DownloadAttachmentError` and `OpenArticle` fall through that same branch, so nothing is shown or started for them. Downloads may already work inside the view model. The activity just never acts on the outcome.

I'll turn the observer into a `when`. `ThreadsCollapsed` and `ChatReducer` keep the current listener handling. `OpenArticle` starts `ArticleActivity` for the article id. `ShowDownloadedFile` passes `Uri.fromFile` of the downloaded file to the viewer launcher, `d_2.p`, whose name is unclear. That call is wrapped in a try so a missing viewer or a bad file goes to `ConversationItemCallback` and doesn't crash. `DownloadAttachmentError` and `ClearSettingsOnClose` also go through that callback. The callback probably needs the screen's scrolling view and localized strings, so I'll keep the `ScrollView` in a small `Views` holder exposed as `x()` and expose `p()` for `LocalizedStrings`. `CommonUtils` gains `showSnackbar` so the error text can appear at the bottom of the screen. Whether the callback maps an `IllegalStateException` to the "open unknown" string still needs checking.

The test should seed the fake server with bytes and a name for `file-1`, and give `file-2` a name but no bytes. It creates a conversation with both and opens the thread. Tapping "note.txt" should start an `ACTION_VIEW` intent whose data path reads back "hello". Tapping "gone.txt" should then show `hs_beacon_error_open_unknown`.